The view models and fragments call the base classes through a scattered set of names for the same jobs. Creating a view model goes through registerViewModel, obtainViewModel or getViewModel. Reporting a failed response goes through postJson, handleError or handleErrorResponse. The calls should use one consistent naming so the code is easier to read and maintain.

In QualityViewModel, forActivity and forFragment create the view model through registerViewModel with the class, its name as key, and false. The two product-loading handlers post the page content on success and otherwise hand the failed json to postJson. Other classes reach the same base behaviour under different names. SearchViewModel and CategoryViewModel use registerViewModel, PhoneViewModel uses obtainViewModel, and ProductDetailViewModel uses getViewModel. Their error paths use handleError or handleErrorResponse. The base-class API is moving to initViewModel for creation and sendError for reporting errors, so every caller has to follow.

Here I only switch the two factory calls to initViewModel and the two error branches to sendError. The arguments stay the same: key, flag and json. I'd rather not add wrapper methods that keep the old names, because that would keep the inconsistency alive. I still need to check the new base signatures, and whether the overload CategoryViewModel uses, the one with two booleans, exists under initViewModel. The router calls in the fragments move to create, putExtra and setClass at the same time. A test should check that each factory returns the same instance when called again with the same key, and that a failed response still reaches the error LiveData.